If a player leaves a quiz at the very end, the game does not end cleanly. This happens while the last answer is still being highlighted, or just before the finish screen is due. The finish screen can still appear after the player has gone, and the server may not record the quiz as abandoned. Leaving should close the quiz with no finish screen and save a result of -1.

After the last answer, the quiz probably runs a short highlight and then schedules the finish screen with a delay. Going by the timing I plan to use, that screen is due about 2 s after the answer. Leaving is not instant either: it takes about 0.5 s. So there are two windows where things go wrong. In the first, the player leaves while the highlight is still running. In the second, the player starts leaving shortly before the finish timer fires, and the timer fires while the leave is still in flight. In both cases the finish flow probably still runs and either shows GamesFinishDialogFragment or reports the real score instead of the abandonment. The fix I want is that leaving takes priority. It should cancel any pending finish work and report -1, and a late finish callback must do nothing once a leave has started. Checking for leave only when the finish screen is built would not cover the case where the finish timer fires first.

I'm adding two tests to QuizTest, plus a static import of assertNull. Both tests play "Historia del club" for user "1" and answer both questions. The first test leaves immediately after the second answer. The second waits 1700 ms before leaving, so the 2 s finish deadline falls inside the 0.5 s leave. After settling, both tests assert that no GamesFinishDialogFragment exists, and the first also asserts that QuizGameDialogFragment is gone. Both then wait until the server's results for quiz "41" hold an entry for "1", and assert that the entry is -1.